The AMS card API now returns the card in a newer model, but the add-MSR-card success path and several pay screens still hand that response straight to view-model methods that store cards in the older form. The card must still be saved, with all fields, artworks and QR seed intact.

On a successful add, MsrCardResponseConsumer sends the GA event and calls saveCard with res.body()!!.data and the live flag from getIsSetAsLiveCard(). It then returns is_live and the card number to the calling screen. The response's data is now an MsrCardData, and it is nullable, while saveCard and the saveMsr callers in the QR and MSR-cards decorators still expect Data_. I could change the view model to take the new type. But the older screens store and observe Data_, so that change would ripple through all of them. A small shared mapping from MsrCardData to Data_ keeps them unchanged, and every call site can use it.

Here I assert data with !! and then convert it, which matches the existing body()!! assertion. The other screens keep their ?.let or ?.also guards. In the mapping, a null cardNumber becomes an empty string, and comment is stringified. This file may need an import, depending on its package. A test should pin down that a successful response saves a Data_ whose fields, artworks and QR seed match the response, with the live flag unchanged.